The bottom-sheet code is moving off our in-house copy of Material's bottom-sheet behavior and onto the library's own BottomSheetBehavior. The confirmation dialog shown from fragments still leans on the old copy's API. It overrides a layout callback the library does not offer, and it uses the old setter for postponing the enter transition and the old context helper. It also passes the confirm and cancel titles to the buttons without resolving them against the context. The dialog should look and behave as it does today on the library behavior, with correctly resolved button labels, and tests should be able to reach it.

Today the delegate builds a ConfirmationBottomSheetDialog on each createView and fills its binding. The title is resolved through Text.resolve, but confirmTitle and cancelTitle go straight into setText. The sheet callback is typed against the in-house MaterialBottomSheetBehavior.BottomSheetCallback and overrides onLayoutChild, which exists only on that copy. The scrim is set from binding.contextOf(), and show() calls behavior.setPostponeEnterTransition(true) before super.show(). Once the in-house behavior is gone, none of this compiles, so the dialog has to be pointed at the library types.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior under the alias MaterialBottomSheetBehavior, which is the same approach taken in the bottom-sheet wrapper fragment. That keeps every reference in the file readable without renaming them all. The library's BottomSheetCallback needs onSlide(bottomSheet, slideOffset) next to onStateChanged, so the empty onLayoutChild becomes an empty onSlide. onStateChanged keeps its current body. In the new SquireBottomSheetBehavior, postponing is a Kotlin property, isPostponeEnterTransition, whose setter resets the layout and moves to STATE_COLLAPSED when it goes from true back to false. So show() assigns the property instead of calling a setter. Probably the behavior SquireBottomSheetDialog exposes is that type; I still need to confirm this. setScrimInfo still exists there, so the scrim line only swaps contextOf() for the context accessor from common.utils, which is probably an extension property on the binding.

For the buttons, I resolve confirmTitle and cancelTitle with container.context, the same context used for the title, so all three labels come from one theme and locale. The dialog reference is still replaced on every createView and nulled in destroyView; that lifecycle stays as it is.

I'll widen confirmationDialog and the inner ConfirmationBottomSheetDialog from private to internal so a module test can reach the live dialog. The test should check three things: both buttons show resolved strings rather than raw Text, a second createView swaps in a new dialog, and destroyView leaves the reference null. It should also check that after show() the behavior reports isPostponeEnterTransition as true. Other users of the removed in-house behavior, such as the wrapper fragment, already import the library behavior under the same alias.